On the login/register screen, clicking the register button with an account and password entered should trigger registration. The check that decides register versus login should be reliable and should not depend on a fresh view lookup every click, so that register works predictably.

In the click handler of LoginAndRegisterActivity, after checking that account and password are non-empty, the code decides between register and login by comparing the clicked view against xlFindViewById("tv_register"). That is a reference comparison against a view fetched by a string name at click time. It performs a lookup on every click with both fields filled, and if that lookup returns null or a different instance, the comparison fails and a register click quietly falls through to loginAccount. I'm not certain how xlFindViewById resolves names, so relying on object identity there is fragile.

Comparing v.getId() with R.id.tv_register is the standard approach. It needs no lookup and is checked when the code compiles, so I'll import the SDK's R class. I still need to check that tv_register is defined in that package's resources. The empty-input branch is unchanged. A test should confirm that clicking tv_register with both fields filled calls register, and that any other clickable view calls loginAccount.